The screen-walking runner starts the local API server inside its test method. By then Robolectric has already created the application object, so any request the app sends while it starts up finds no server and fails. The screens that follow may then be captured in an error or empty state instead of with the seeded data. The server should already be listening, on the default port and seed, before the application is created, and it should be stopped once the run finishes. That way every screen in the walk reflects real responses from first launch onward.

At the moment `run()` calls `ApiServer.start(ApiServer.DEFAULT_PORT, ApiServer.DEFAULT_SEED)` as its first statement and stops it in a `finally`. Inside that try it reads the application from `RuntimeEnvironment`, grants permissions, resolves the launcher activity, and then walks up to `MAX_SCREENS` activities. For each one it builds the activity, idles the main looper, sleeps, idles again, prints the visible texts and writes a PNG under target/screens. The walk itself is fine. The trouble is when the server comes up compared with the app.

Robolectric sets up the application, and so runs its `onCreate`, before it enters the test method. Anything the app fires off at that point, such as configuration or session calls, goes to a port where nothing is listening yet. Those calls fail, or get dropped into whatever fallback the app has. The screens captured later can therefore show state built from failed early calls rather than from the seeded server. Starting the server earlier inside `run()` cannot help, because the method body is already too late.

What I need is a hook that runs before the application exists. JUnit's class-level `@BeforeClass` runs before the per-test setup in which, as I understand Robolectric's runner, the application is created. So I start the server there and keep it in a static field. Stopping it belongs in a matching `@AfterClass`. I could have looked for a Robolectric-specific hook, or a custom test application that starts the server itself. Both would couple the server to the app's own lifecycle code or to runner internals. A plain class-level fixture keeps the runner self-contained and leaves the app untouched. I will add a short comment on the start method saying why it sits there, since the reason is not obvious.

With the lifecycle moved out, `run()` no longer needs the try/finally, and its body just loses one level of indentation. The logic stays the same: same permissions, same launcher resolution, same loop bound and same output directory. The class has a single test, so one server for the class behaves like one server per test would. If more tests are added later, they would share the server and its state across the class. That seems acceptable for a screen walker that runs against a fixed seed.

This runner points at the fixed default port. Nothing else in the same JVM should be binding that port while the class runs, and the other test classes that use their own server setup probably need a look to make sure they don't overlap. The detail-screen tests and the comment widget are being adjusted at the same time, around when the no-comment row goes away and how two or more replies show. Those changes are independent of this runner's timing, though the runner's detail screenshots will reflect them.

To check the result, I will run the walk and look at what is printed and saved for the first screen. It should show data that could only have come from the seeded server rather than an offline or error state. Later screens should also reflect real responses, and the server should be released at class end so the port is free for the next run.